The news test helper class carries its own copy of the "run the main looper until a condition holds, up to 10 s" wait loop, and the mine and social card support class has an identical one. Two copies can drift apart. The news tests should use the single shared wait helper so the timeout and polling behaviour live in one place.

Right now NewsSupport.waitFor idles the main looper through shadowOf(Looper.getMainLooper()), calls the Callable, sleeps 20 ms between tries, and fails with "no answer in 10 s" once the deadline passes. MineSocialSupport.waitFor has the same body. I am keeping the MineSocialSupport copy and deleting the news one, not the other way round, because the mine/social version already exists at the package root. The news package can reach it once it is public, so nothing new has to be written. That means making MineSocialSupport and its waitFor public.

Once waitFor is gone from NewsSupport, the Looper, Callable and Assert.fail imports are unused and can go. shadowOf is still imported, since other NewsSupport helpers probably use it. The news tests pull in NewsSupport.* statically, so each one that calls waitFor needs a static import of MineSocialSupport.waitFor, and I still need to check that every caller gets it. No behaviour should change. A test only needs to show that the existing news tests still compile and still time out at 10 s when the server never answers.